The crop screen's ratio check is too lenient: a picture counts as croppable to a ratio if only its width or only its height is big enough. A tall narrow image passes the 16:9 check although it cannot hold that frame. It should pass only when both sides fit. Also, when a crop or an effects save cannot write its file, the app still says "Photo Saved To My FileManager". It should report the failure and keep the screen open, so users are not told a photo exists when it does not.

Right now canCrop in CropActivity returns true when w >= x || h >= y. So a 15x100 bitmap passes canCrop(16, 9) on height alone. The frame needs both dimensions, so the condition becomes w >= x && h >= y, and the doc comment example flips: a 10x20 bitmap now fails 16:9 because 10 < 16. The existing test also has to change. The narrow image must fail 16:9 and pass 9:16, and the test's name should say "both sides". The small 15x8 image still fails 16:9 and still triggers the can_not_crop toast.

On save, the crop button ignores the return value of bitmapConvertToFile and then shows success and finishes. The effects SavePhotoTask ignores ImageSaver's result the same way and always shows the success toast. I will have the crop path require a non-null file before it toasts success and finishes. Otherwise it falls through to fail_to_crop and stays open. The effects task returns the saved path, or null, and onPostExecute picks "Photo Not Saved" when the result is null.

To test the write failure, I can create a plain file named "My FileManager" under root. The save directory then probably cannot be made. The test should expect "Photo Not Saved" from effects, and fail_to_crop from crop without finishing the activity. While in SavePhotoTask, I will also move captureView into onPreExecute. View drawing belongs on the UI thread, and the save should hold the picture as it looked at the tap.